The request-help fragment no longer builds. It calls caching methods on Glide's request builder that the library does not provide under those names, and it refers to the chat view interface in a way that no longer matches the rest of the module. The same call problem appears in the dashboard pager adapter. The screen should compile again and keep working as before. In particular, the picked image's preview must still load with disk caching off.

When an image is picked, the fragment builds a DrawableRequestBuilder<File> from Glide.with(mActivity).load(new File(result)), turns on crossFade, and then calls diskCacheStrategy_2(DiskCacheStrategy.NONE) before loading into binding.incChat.imagePost. The reason for the _2 suffix is unclear. Glide's builder exposes diskCacheStrategy, and the suffixed name probably does not resolve. DashboardRotatePagerAdapter has the same pattern with diskCacheStrategy_2 and placeholder_2, so I'm switching every one of these to the standard names instead of adding wrapper methods with odd names. That keeps call sites consistent with the library. Other builder calls with suffixes may exist elsewhere and still need a look.

The arguments stay the same. NONE for the preview matters because the comment just above says caching is off for this load, so the behaviour must not change. The calls are made on the builder one statement at a time and their return values are ignored. That works because Glide's builder probably mutates itself and returns this. The fragment also has to implement the chat view interface under the name ViewUiChatImp$ViewUiChat, so I'm updating the import and the implements clause together. That type has to exist in the mvp.view package, which still needs checking. A test should confirm the module compiles, and that picking two different images in a row shows the second preview and not a stale cached one.